Presenters currently get their io and main-thread schedulers from a field called `cache`. The name suggests a data cache, not a source of threading. That makes the Rx chains misleading to read, and it hides where schedulers are meant to come from when tests want to swap them. The presenters should get their schedulers from a clearly named scheduler provider, and threading behaviour should stay exactly as it is now.

In this presenter, the news flow chains `verifyToken` into `getNews` through `flatMap`, and each of those calls does `subscribeOn(cache.getIoScheduler())` and `observeOn(cache.getMainScheduler())`. The logout flow does the same. The only problem is naming. The object holding the schedulers is called `cache`, and that says nothing about its job. The same pattern appears in the other presenters: VerifyOtp, Register, ForgotPassword, ChangePassword, KartuSosial, AnggotaRumah and several more. So this is a project-wide rename of the shared dependency, and I'm not adding a second mechanism. I'll keep the getter names `getIoScheduler` and `getMainScheduler` and only change which field they are called on. I won't move the scheduling into a transformer or wrap the data manager. That would change call shapes across many presenters, which is more than this needs.

Presenters reach the field without declaring it, so it probably lives in `BaseImpl`, and it gets injected there. That base class and the wiring that supplies the field probably need renaming as well, and I still need to check them. Behaviour must stay identical. The nested scheduler hops inside `flatMap` stay as they are, and so do the loading show and hide calls. A presenter test that supplies trampoline schedulers through the provider should still see the news result on the view, with loading turned on and then off.